Chapter names that contain a percent sign break the chapter list. Depending on what follows the '%', the name either renders wrongly or throws while the row is bound. Chapter names should be displayed exactly as they are, with '%' treated as ordinary text.

In ChapterListAdapter, when a chapter has a non-null name, the bind code turns it into a string. It passes that string through f_2.r0, whose purpose is unclear, and then hands the result to String.format as the format string with an empty argument array. So any '%' in a user-facing name is parsed as a format specifier. A specifier that needs an argument, like "%d" or "%s", throws, and others, like "%%" or "%n", quietly change the text. A name is data, not a template, and nothing is ever substituted into it.

I could escape '%' before formatting, but that keeps a pointless format call. I'll set the text straight from nameFormat instead and keep the r0 step as it is. The Arrays import may become unused and needs a check. A test should bind names such as "100%", "50% off %d" and "a%%b" and assert that the TextView shows them unchanged and nothing throws.